Two cache service problems need fixing. When the first named cache is set after files were downloaded into the default cache, those downloads are lost. The error broadcast also puts the error text in the FILE extra, so receivers cannot tell which URI failed.

When switchCache gets a name with no registered map, it swaps in a brand-new empty AudioCacheMap and starts the loader. Whatever was downloaded into the previous map is dropped, even though the file is still on disk. The intended case is the first setCurrentCache(INDEX) after downloads were made against the unnamed default. I plan to keep a reference to the old map and, when putOldCache is true and the old map is non-null, merge it into the new one before registering it. That way the new map stays current at once and the loader can still run. I need to check what merge does when the loader later reports the same entries.

For errors, the FILE extra currently carries the error message. I'll move the message to a new ERROR_MESSAGE extra and put the failing uri in FILE. That changes what receivers get, so listeners reading FILE probably need updating.

The tests should pin down that isCached(hustle) holds after the switch and loader run. They should also check that ERROR_MESSAGE contains "404" and that FILE equals the missing uri.